When the phone is turned while the dashboard's sort list or its first load is still waiting on the server, the answer can arrive after that dashboard page has left the screen. The old page then tries to show dialogs, toasts or the refresh spinner against a screen that no longer exists, and this can crash or show stale results. Late answers should be ignored, and the page made again after the turn should load its own.

Today Mat_Dashboard opens a non-cancelable ProgressDialog and enqueues the sort-list call. Its onResponse and onFailure then use the fragment directly, for example requireContext() for the failure Toast. first_load's onResponse stops swipe_layout refreshing and fills the list. None of these callbacks check whether the fragment is still attached. If the phone turns, the fragment is torn down and a new one is made. The old callbacks still fire, so requireContext() throws on a detached fragment, and the old views are touched for nothing. My fix is an early return on !isAdded() at the top of each of these callbacks. I prefer this to cancelling the call in onDestroyView, because the guard sits right where the old page's state is used, and because the new page starts its own request anyway. The progress dialog belonged to the old screen and goes away with it, so I only update the comments to say so. The sort-option path probably goes through the same sort-list callbacks. I still need to check it, since the sort_id choice lives in the companion object and has to stay set.

The test adds two accounts, logs in as one and clicks Sort on a dashboard captured before a turn. It asserts that the old page is no longer added and that the click does nothing harmful. It then taps Sort on the new page, picks "Youngest" after another turn, and expects the matches to be only "Sita". Last, it stops the server, turns the phone and clicks the old sort control. It waits for the page to detach and for no requests to be in flight, so a late failure must not crash. The finally block resets sort_id so other tests are not affected.